The binding classes, CourseCardBinding3 among them, declare their constructors with a `BindingComponent` parameter. That is not the data binding library's component type. It should be `androidx.databinding.DataBindingComponent`, matching what `ViewDataBinding.mapBindings` and the parent constructors expect, so that these bindings build and can be created through the standard library path.

CourseCardBinding3 has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 11 slots, then passes the result to the three-argument one, which calls the parent with a local field count of 1 and the mapped views. Both constructors type their component as `BindingComponent`. The library's API works with `DataBindingComponent`, so this name probably fails to resolve, or at least does not line up with the parent signature. I will retype both parameters to `androidx.databinding.DataBindingComponent` and import it. I will change no slot counts, casts, dirty flags or nullability annotations. I prefer this to adding a local alias type, which would only hide the mismatch.

The same rename is needed in the sibling binding classes, such as BannerLayoutBinding, FindPwdBinding and ShareListDialogBinding. The other callers of `BindingComponent` still need a look. A compile of the module is the main check. After that, a test that inflates the layout with a null component should confirm the views map correctly.